The switch text watcher behind the route planner's start and end fields and the search screen still talks to the search view model's live data through single-letter calls like h() and d(). It is unclear what these do, and they no longer line up with the readable names the rest of the search code now uses. Typing, deleting and clearing a field should keep behaving exactly as today: the query follows the text, and a deletion clears the focused location. The watcher just needs to be written against the standard LiveData API so it builds and can be read and maintained.

Right now, on every text change, the watcher passes the raw text to `searchViewModel.selectedIndex` through `h()`. On a deletion (`count` of 0) it clears whichever of `startLocationInput` or `endLocationInput` has focus. That means nulling the location, copying it into `routePlannerViewModel`, sending an empty string through `h()` again and hiding the matching clear button. It then reads the picked location with `originLoading.d()` to check for the "CurrentLocation" tag. The `SearchActivity` branch also pushes its text through `h()`. From the call sites, `h()` looks like a post and `d()` looks like a read of the current value, but the names say nothing. In the search results view model, `selectedIndex` now refers to the query, and `originLoading` refers to the station-result data the result clicks use.

I'm going with `postValue` for the writes and `.value` for the read, not `setValue`. The click listeners being updated alongside this already use `postValue` for the same kind of search state, and I want the watcher to match. One consequence is worth stating plainly. If the raw text and then "" are posted in the same main-thread turn, observers should see only the empty string. That still leaves the query cleared on a deletion. Reading `originLoading.value` isn't affected, because it is separate data that nothing here writes to. The watcher also needs the delayed-task type, which I import under the alias `DelayedRunnable`. I still need to check exactly where the file uses it.

A test should cover four cases. Typing updates the query in both the fragment and activity branches. A deletion with the start field focused clears the start location and the origin, hides the start clear button, and leaves the query empty. The same holds for the end field and the destination. With neither field focused, nothing is cleared. LiveData should run synchronously in the test so that the posted values can be checked.